In the bid signals code, the local that holds the snapshot returned by `incrementAndSnapshotState()` on the Nefta service is called `installId`. It actually carries nuid, session id, ad opportunity id and session start time. The name misleads readers and should say what the value really is.

Right now, when a request has a Nefta service, the code calls `neftaService.incrementAndSnapshotState()` once. It then copies four fields into the "nefta" JSON object: `nuid`, `sessionId`, `adOpportunityId` and `sessionStartTime`. The result is stored in a local named `installId`, so it reads like a single identifier. Someone skimming could think only an install id is sent, or that `installId.sessionId` is a typo. This is a naming problem, not a logic bug.

I'll rename the local to `neftaState` so the name matches the method that returns it. I'm keeping the local rather than inlining the call, because the call increments state. It has to run exactly once per request, as the comment says, and calling it four times would break that. The JSON keys and the order of the `put` calls stay the same, so the output doesn't change. A test should pin down that the "nefta" block still has all four keys, each filled from a single snapshot. This fits the other naming cleanups nearby, such as `adm`/`reward` params and `createAdapter`.